Several fragments, SearchFragment among them, have a private layout-setup helper named `initView$`. A dollar sign in a Java method name is legal but unusual. It is easy to misread, and it is awkward to search for and to discuss. The helpers should get a normal descriptive name that is the same across all these fragments, with no change in behaviour.

Right now SearchFragment's setup calls `initView$(rootView)` after the chart data is primed. The helper runs `updateLayout` and hides views such as `imageView_standard`. The same awkwardly named private helper turns up in FilterHistoryFragment, SharedLibrariesFragment, CropImageFragment, GrabColorFragment, ColorDetailFragment and HistoryFragment. In some of them the body is empty. The `$` adds nothing. It probably exists only to keep the name from clashing with the surrounding `initView`, and it reads like a generated identifier.

I'll rename the helper to `initViewLayout` everywhere and leave every body and every call position alone, because HistoryFragment's comment says the order of calls matters. The comment there names the helper, so its text has to change too. I won't merge the method into `initView` or drop the empty ones, so the change stays a pure rename. Each helper is private, so no external callers break. A clean compile plus the existing screens rendering the same way is enough to check it.